The document scanner runs through a generic `Navigator` object. Its capture-mode enum and its shared-instance lookup are unrelated to the camera. We want the scanner to be a dedicated camera component that obtains CameraX's process camera provider directly, unless the scanner type is GMS-only. Camera setup should be explicit and cover only one job.

Case 8 of `DeferredActionRunner` casts the target to `Navigator`. If its `mode` is not `CaptureMode.GMS_ONLY`, it asks `SingletonProvider.getSharedInstance` for a future. It then attaches a `TaskRunnable(0, future, this)` listener on the main executor. `DocumentPickerFragment` is being changed to hold and build a `CameraComponent` with a `ScannerType`. That means the object reaching case 8 will no longer be a `Navigator`, and the old cast would throw. So the cast, the mode check and the provider lookup must all move to the camera component's terms. The cast becomes `CameraComponent`, the check becomes `typeScanner != ScannerType.GMS_ONLY`, and the future comes from `ProcessCameraProvider.getInstance(ctx)`.

The main-executor listener and the `TaskRunnable` index stay the same. The code that handles index 0 probably expects a `Navigator` or the old future type, so it still needs a look to make sure it works with a CameraX provider future. GMS_ONLY scanners must still skip the provider request entirely. A test should check two things. With `GMS_AND_CAMERAX`, the runner requests the CameraX provider and posts its listener. With `GMS_ONLY`, it requests nothing.